Button sizing in the design system is split: the theme exposes its own ButtonSizes type, while the app's RfButtonSizing is internal and cannot be used from the theming code. There should be a single public button-sizing type that the theme provides and callers read.

Right now RfButtonSizing is an internal data class with an internal constructor. Each of its xxl, l, m and s fields defaults to a call to defaultButtonSize(). The theming code doesn't use it. It builds a separate ButtonSizes, provides that through LocalRfButtonSize, and returns it from MaterialTheme.rfButtonSizing and rfButtonSizing(). To unify the two, the theme file has to be able to construct RfButtonSizing. That means the class and its constructor become public. The defaults also have to point at the theme's defaultButtonSize, which is a value and not a function, so I import it and drop the call parentheses.

I'm keeping the field names and the default-argument shape. The bare RfButtonSizing() used outside RfThemedContent then still produces four zero-sized defaults. On the theme side I switch every reference from ButtonSizes to RfButtonSizing. I also update the spacing and typography imports and tokens: large1, medium2, medium3, small2 and small4 for spacing, and button2 and button3 for typography. Any remaining users of ButtonSizes probably need a look. A test should check two things: that an unprovided LocalRfButtonSize yields four defaultButtonSize entries, and that rfButtonSizing() maps each ButtonType to its intended slot.